Many activities read an id extra from their intent, such as "videoID", "goodsId", "sellerID" or "userID". Each one falls back to the raw number -1000 when the extra is missing, and QRCodeActivity also compares against that number. The "not found" id should be defined once and shared, so the sentinel cannot drift between screens.

In VideoActivity, videoId comes from getIntExtra("videoID", -1000), and that value is still reported when the video completes. The same literal appears in GoodsInfoActivity, StoreGoodsInfoActivity, PersonConsumeActivity, MemberActivity, NearStoreHdActivity, NearStoreDetailActivity and NearStoreWebActivity. QRCodeActivity and StoreControllerActivity also branch on sellerID != -1000 and sellerId != -1000 respectively. The problem is that one meaning is spread across many copies of a magic number. A check in one place can fall out of step with a default set somewhere else.

I'll give it a name as a static constant, UNFOUND_ID, on the existing MyConstant class in the common package, and import it wherever the literal is used. I'm not adding a local field in each activity, because that would keep the duplication. Behaviour must stay the same: the value stays -1000, and the fallback is still passed to requests unchanged. The comments that mention -1000 stay accurate. I still need to search for any remaining -1000 comparisons, for example in presenters. A test should pin down that a missing extra still results in the same id and the same branches as before.